Callers that host the popular-funds carousel cannot give it a new list of funds. They also cannot tell it which return period to display, such as one day or one year. A screen that refreshes its data or lets the user switch periods needs to push both into the adapter and have the cards redraw. Without that, the carousel stays stale or has to be rebuilt each time.

Today PopularFundsAdapter keeps its funds in items and the chosen period in selectedPeriod. I see no way for a caller to replace both together and trigger a redraw. getItemCount shows five cards only when more than five funds are loaded, so swapping the list also affects whether anything shows at all. I'll add a public setData taking the list and the period string ("1Day", "1Year" and so on). It assigns both fields and calls notifyDataSetChanged. A full refresh fits here because both the row count and every card's displayed return can change at once, so finer-grained notifications buy nothing. One edge case is a list of five or fewer, which should collapse the carousel to zero cards. Another is a period string the bind code doesn't recognise. That still needs a look in onBindViewHolder.

The holder type is also being consolidated. The view holder is now ItemViewHolder rather than SchemeItemViewHolder. Both the creation method and onBindViewHolder's cast must use the same class, or the cast fails at bind time. I'll update the comment that justifies that cast. Other adapters and callers that reference the old holder name probably need the same rename. A test should check that setData with six funds and "1Year" yields five items and shows one-year returns. It should also check that setData with fewer than six yields none.